On the login screen, two failure paths leave the UI stuck. When one-key login fails to get a token, the loading dialog stays open over the screen. When the verification-code request fails, the "获取验证码" button resets its text but stays unclickable, so the user cannot retry without leaving.

In the one-key login flow, `JGHelper.getToken` returns a code, and anything other than 6000 is treated as failure. That branch shows the "登录失败,请重试" toast, traces the event and returns, but it never dismisses the loading dialog. The dialog was probably shown before the token request and is only closed further down the success path, so on failure it stays on screen. The fix is to call `loadingDialog?.disMissDialog()` at the start of that branch, before the early return. The safe call already handles a null dialog.

The send-code observer has the same kind of problem. When the result is null or non-zero, it cancels `countDownTimer` and restores the text "获取验证码", but it never sets `tvGetVerify.isClickable` back to true. The click was probably disabled when the countdown started, so the button looks ready but ignores taps. I only restore clickability on that failure branch, because on success the countdown still owns the button. Tests should cover two cases: a non-6000 token code leaves no dialog showing, and a failed send lets the button be tapped again.